The end-of-batch refresh that runs after the strip-audio pass over a compress list no longer fits the current code. The holder it reads has moved to another package, and the adapter flag and button bindings it touches have been renamed. It should build again and, after the last file, refresh the list and re-enable the four quality buttons, the same way the normal compress path does.

Right now the task reads the holder's owner and casts it to CompressActivity. It pushes the activity's list into the adapter, sets the adapter's compressed flag, notifies it, and enables tvLow, tvMiddle, tvHigh and tvCustom. Those names are stale. The holder type now comes from the handler package, where its onSuccess advances the index, dismisses the dialog after the last item and posts this task with runOnUiThread. The adapter flag is now selectMode, and the bindings are g, h, i and j. I should confirm that those four unclearly named fields are the same four quality buttons.

I will mirror the final branch of CompressCallback exactly, so both end-of-batch paths leave the screen in the same state. Pulling the shared steps into one helper is tempting, but for now I will keep the edit to the renames and the import. The holder's owner field is already typed as CompressActivity, so the cast stays harmless. A test should check that after the last item, the adapter holds the list with selectMode true and all four buttons are enabled.